The swipe-to-dismiss coroutine in OnEndToStartDismiss won't compile cleanly against the real Kotlin runtime. It calls an unclear helper, q4.a_2, to rethrow failed results, and it implements raw Function2. It should use the standard Kotlin library so the coroutine classes build consistently.

OnEndToStartDismiss is a SuspendLambda. Its invokeSuspend first rethrows a failed result, then checks whether dismissState.a() equals SwipeToDismissBoxValue.EndToStart before it acts on the customer. The rethrow goes through q4.a_2.throwOnFailure. That is an unclear indirection, and the class implements the raw Function2 type. Kotlin's own kotlin.ResultKt.throwOnFailure does the same job and is what the rest of the coroutine code is moving to. Sibling lambdas such as LoadCustomersCoroutine and LaunchIfNotSettled get the same treatment, so this file should match them.

The fix here is narrow. I swap the call for a fully qualified kotlin.ResultKt.throwOnFailure and parameterise the interface as Function2<Object, Object, Object>, which keeps the raw-type warning away. The EndToStart branch and its comment about other dismiss values stay as they are. Because the name is fully qualified, no import changes are needed. A test should confirm that a failure result still throws and that only EndToStart changes the selected customer.